The list-paging hook on the base list business class is named as if it answers "is there more to load?", but every implementation returns true when a response has no items, meaning the end was reached. This inverted name has made callers hard to read and easy to misuse. The naming should match the actual meaning, with no change in behavior.

In RecommendTimeLineBiz the override checkHasMore returns true when response feeds are empty or the response is null. handleResponse then advances needId and timeStamp only when that check is false, so "has more" is really "no more". In the base class the result goes into a hasMore field, and BaseListVM copies mBiz.hasMore() straight into mIsEnd, which reads like a bug even though it works. I'm renaming the abstract hook to isLastPage, the field to lastPage, and the accessor to isLastPage() so each name says what the value means. Flipping the return values to fit the old name would touch every implementation's logic and risk bugs, so I'm keeping the semantics.

The rename has to reach every subclass. That includes the Kotlin ones like TaskListBiz, HelpTimeLineBiz and NoReplyTimeLineBiz, and the Java ones like AnswerListBiz and FeedsListBiz. It also has to reach the view model. I still need to search for any other callers. A test should pin down three things: an empty or null feeds response yields isLastPage true and leaves the request cursor untouched, and a non-empty one advances needId and timeStamp.